When a screen that launched a repair-part mapping request clears its finished-listener before the response comes back, the task's completion handler dereferences the null listener and the app crashes. Results that arrive after the listener is gone should be dropped quietly, and the other network tasks that report the same way should behave the same.

Today onPostExecute in GetRepairPartMappingAsyncTask calls mOnAsynTaskFinishedListener.onAsynTaskFinished whenever the model is non-null with a 200, or the model is null with a 204 or 400. The field is never checked for null, and a comment even says the listener must be set before the task completes. A caller that detaches, for example on leaving a screen, therefore gets a NullPointerException on the main thread once a late response arrives. I am adding a listener-not-null condition to each of those three status branches rather than one early return at the top. An early return would also skip the 401 path, which goes to onUnAuthorizedListener, and unauthorized handling should still run when only the finished-listener is gone.

I will replace the old comment with one saying a cleared listener is not called. The same unguarded pattern is in the other task classes (product master, part master, call list, logout, engineer stock, and others), so they get the same guard. A test should clear the listener and run onPostExecute for 200, 204 and 400, expecting no exception and no callback, and should confirm that 401 still reaches the unauthorized listener.